The event booking tests reach the booking screen by building it straight from an intent for event 901 with a signed-in context. No real user ever arrives that way. Users get to the booking screen by pressing Join on an event's row in the Dashboard's events preview. These tests should reach the details screen the same way, so that they cover what users actually do and would catch a break in the Dashboard-to-booking path. The summary tests already do this, but inline. Tests in this area should share one way to open the screen.

Right now detailsThenValidateHoldsTheSeats, everyAttendeeTakesOneSeat and aSoldOutEventIsRefused each call signedIn() for a context. Each then builds BookingActivity with Robolectric from BookingActivity.Companion.createIntent(context, 901, false). That hard-codes the event id and skips the Dashboard entirely. EventSummaryTest's summaryForOneAdult does the realistic thing inline. It resets BookingRoutes and EventRoutes, gets dashboard("9876543210"), finds the row of the event it is given, clicks btnJoinEvent, and builds the next screen from nextScreen(dashboard).

I'll move that sequence into EventsTestSupport as two helpers. seededDashboard() resets both route stores and returns Asha's Dashboard. join(dashboard, event) presses Join on that event's row and sets up the BookingActivity it opens. The two pieces are separate rather than one call on purpose. everyAttendeeTakesOneSeat loops twice, with 20 and then 9 seats left, and the second visit must see the holds made in the first. If seeding happened on every join, the holds would be wiped and the second pass would show 20 again. So that test seeds one Dashboard before the loop and joins twice from it. The other two tests can simply nest the calls. EventSummaryTest then uses the same pair and no longer needs its EventRoutes import. Picking the event by its title instead of by id 901 also checks that the preview shows it.

With the Context-based construction gone, the Context import and the Robolectric import in this test may be unused now. I need to check whether signedIn() is still called anywhere else before I remove it. The existing assertions stay the safeguard: the title reads "Janmashtami Utsav", the booking layout is visible, the counts read "20 seats left" and then "9 seats left", and a sold-out event is refused. If Join opened the wrong screen or the wrong event, these would fail.